The unbound-devices screen ("当前未绑定") has to build and run against the standard Android support library. At the moment its fragment setup goes through unclear short names rather than the library's documented API. Opening the screen should show the unbound device list.

In onCreate, after setting up the title bar, UnboundListActivity gets a manager with `d()`, typed `android.support.v4.app.s`. It opens a transaction `F` with `fm.a()`, adds `BindListFragment.newInstance(0)` into `R.id.unbound_container` under the tag "content_fragment" through `t.a(...)`, and finishes with a bare `t.a()`. These names are unclear. They probably do not match the support library we compile against. Even if they did, overloaded `a` methods hide whether the last call is a commit or something else. MainActivity uses the same kind of names, so I am converting both files together rather than wrapping the odd names in a helper.

The fix is the standard API. `getSupportFragmentManager()` returns a `FragmentManager`, `beginTransaction()` returns a `FragmentTransaction`, then `add` and `commit`. The container, the argument 0 and the tag all stay the same, so anything that looks the fragment up by "content_fragment" keeps working. A Robolectric test should launch the activity, idle the main looper, and check that a BindListFragment is attached under that tag in `unbound_container`.